The local intent filter in the AppInstallOrUnInstallReceiver registration code is named localIntentFilter, which is wordy and unclear. DownloadServiceReceiver uses the same name. It should read plainly and match across both receivers, so maintainers can compare the two registration paths at a glance.

When a listener registers, the helper builds a new AppInstallOrUnInstallReceiver and an IntentFilter holding four actions: PACKAGE_ADDED, PACKAGE_CHANGED, PACKAGE_REPLACED and PACKAGE_REMOVED. It adds the "package" data scheme, without which package broadcasts would not match. It then calls c.registerReceiver and stores the receiver in mMapReceiver. The variable's name, localIntentFilter, adds nothing, because it is plainly local and plainly an intent filter. I rename it to filter, and I do the same in DownloadServiceReceiver so the two helpers line up.

This is only a rename. The actions, the data scheme, the comment and the two-argument registerReceiver call all stay the same, so behaviour does not change and there are no edge cases to weigh. Nothing outside the method refers to the name, so no other code needs to change. A test can still register a listener and check that a package broadcast with the "package" scheme reaches it.